Breaking a coffee press destroys whatever sits in its slots. Its contents vanish with it. When the block is mined, it should drop everything it holds, so players don't lose items by moving or removing the machine. The display stand, crystalline dynamo and kinetic atomic reconstructor have the same problem.

Right now CoffeePressBlock handles insertion through useItemOn, which calls press.insert. It does nothing special when the block goes away, so the block entity's inventory is discarded along with it. The fix I want is an onRemove override. Before calling super, it checks that the block is actually changing with !state.is(newState.getBlock()), because a same-block state update must not spill items. It also checks that the block entity at pos is a CoffeePressBlockEntity, then walks every slot and calls popResource on each stack. I loop over getSlots() rather than hardcoding two slots, so any output slot is covered too. The press has no public accessor for its inventory yet, so CoffeePressBlockEntity needs a getInventory getter.

The same pattern goes into the dynamo, the reconstructor and the empowering stand. A test should place each block filled with an item and break it as a player. It should then assert that the expected stacks with their counts appear as item entities at each position.